The click listener behind the email-template and currency-filter dialogs no longer fits the dialog helper it calls. The helper's filter and template signatures have changed: the filter dialog now expects a list of nullable strings, and the template edit dialog expects a template-specific callback instead of the generic selection callback. The listener's fifth argument is also typed more narrowly than what its callers pass. The listener should build against the current helper and behave exactly as before: dismiss, then open template editing, or open the currency filter.

Today DialogClickListener2 holds six loosely typed arguments plus a kind. Only fifthArg is declared Serializable?, while the rest are Any?. For the template kind it sets the shared flag, dismisses the dialog and calls showEmailTemplateEditDialog with a SelectCallback(1, onDismiss, firstListener). For the other kinds it unpacks refs, builds a FilterSelectCallback and calls DialogUtils.showFilterSetDialog with the list taken out of listRef as ArrayList<*>.

DialogUtils is moving to Kotlin Ref holders and String? lists, so the listener no longer lines up with it. The template edit dialog should get a callback built for it, TemplateCallback(onDismiss, firstListener), so the generic SelectCallback with a magic kind of 1 goes away, along with its import. The item list stays an ArrayList<*> from the ref, so I cast it to ArrayList<String?> at the call. That is an unchecked cast. It is fine only as long as every caller puts strings in that ref, which I should confirm where the listener is constructed. I widen fifthArg to Any? so it matches its siblings and accepts whatever ref or text holder callers pass. The alternative would be tightening every argument to precise types, but that would ripple through all constructors for little gain.

The constructor's kind values and the flag-then-dismiss order stay unchanged. Call sites that construct this listener, and whatever defines TemplateCallback, still need a look to make sure the arguments and types line up. A test should pin down that the template kind dismisses before opening the editor and passes onDismiss and firstListener through. It should also check that the filter kind opens with the stored index, the currency title and the list contents unchanged.